In the join-room dialog, the minutes number is sometimes not bolded. When its digits also occur inside the price (for example price 15 and 5 minutes), part of the price gets bolded again instead. Both numbers should be bolded where they actually appear.

The message comes from join_this_room_for_just_, formatted with joinPrice and minutes. I bold each number by calling indexOf on its toString() and setting a bold StyleSpan. The price search starts at index 0, and so does the minutes search. So if the minutes digits are a substring of the price, or appear earlier in the text, the second span lands on the wrong place. With a price of 15 and 5 minutes, the "5" inside "15" gets bolded and the real minutes value stays plain.

The fix is to start the minutes search at end, just past the price span, and update the comment to match. This works only if the price comes before the minutes in every translation of the string. If some locale puts the minutes first, indexOf returns -1 and setSpan gets a negative start, so the translations still need a look. A test should format price 15 with 5 minutes and check that the second bold span covers the actual minutes position.